The pen recording screen breaks in several ways. When it opens with a pen that is already connected, screen recording cannot work, because the handler and video folder it needs are never set up. Leaving the screen mid-recording leaves the capture running and pending connection callbacks queued. After the pen moves to a new page, the list stops refreshing. A pending connection message can still fire after the pen has clearly connected. The capture loop also reads the list's views from a background thread. The screen should record, refresh and shut down cleanly in all these cases.

In the setup path, the listener is added and then the method returns straight away when mIsConnect is already true. That return comes before publishHandler is created and before videoDir is built and prepared. The code's own comment says these stay unset in that case. So when a user comes back to a pen that is already connected and starts recording, there is no publish handler and no output folder. I'll move the handler and directory setup above the early return. Only refreshPenList and initPenDataRecorder stay behind it, because a connected pen probably doesn't need the scan list or a new recorder. The comment will then say that only penDataRecorder stays unset.

The capture thread in run() is the more serious problem. It calls setDrawingCacheEnabled and getDrawingCache on recyclerView from a worker thread, in a tight loop. View drawing belongs on the UI thread. The loop also runs as fast as it can, with no backpressure at all. One option is to put the loop itself on the UI thread, but that would block it. I'll keep the thread for pacing and have it post a single Runnable to recyclerView that does the cache build and the draw onto the encoder surface. A flag stops a second frame being posted while one is still waiting. The Runnable clears that flag in a finally block, so a failed draw can't stall the loop. The flag has to be volatile, because the UI thread writes it and the capture thread reads it. While a frame is pending, the thread sleeps 5 ms, the same as it already does while waiting for the surface.

One edge case matters here. A posted frame can run after teardown has set recordSurface to null, so the Runnable checks recordSurface again before drawing.

In teardown, the code currently releases mediaRecorder, clears recordingActive and nulls recordSurface. It never stops a capture that is still in progress, and it leaves connectHandler messages queued. I'll remove all of connectHandler's callbacks and messages. If recordingActive is still set, I'll call stopRecording(false) so the capture ends without publishing. That call has to come before the existing line that clears recordingActive. I still need to check that stopRecording copes with mediaRecorder already being released at that point.

The dot handler only refreshes the list when the cached dot count for currentPageId grows. But currentPageId is never updated from the incoming pageId at that spot. After a page change, the count is read for the wrong page and compared against the old page's pageCount. When pageId differs, I'll switch currentPageId and reset pageCount to zero, so the first dots on the new page trigger a refresh.

onOfflineDataList already treats itself as proof of connection: it sets mIsConnect and dismisses the loading dialog. Message 1 on connectHandler is probably a connection timeout. If so, it can still fire afterwards and undo the connected state, so I'll remove it there.

Tests should cover these cases:
- Entering with mIsConnect true, then starting a recording, should produce a file in videoDir with no null handler.
- Frame drawing should happen only on the main thread, with never more than one frame queued at a time.
- Destroying the screen mid-recording should not publish anything and should leave no connectHandler messages.
- Dots arriving on a new page should refresh the list.
- A delayed message 1 should not fire after the offline data list has arrived.